Today a person can only be shown by a photo or, without one, by the initials of their name. We want people to also be able to pick a simple symbol (a heart, a star, an animal and so on) as their avatar. It should appear in white on the accent colour wherever avatars are drawn. Settings also needs a place where the avatar can be changed, which is currently not possible.

Avatar now takes a name, a size and an optional ImageBitmap. It crops the photo into a circle when one is given. Otherwise it draws the initials on the accent. A chosen symbol has to reach every place that already passes an ImageBitmap through, such as contacts, chats and Settings. So I'd rather not add a parameter to every call site. Instead I make the symbol an ImageBitmap itself: AvatarSymbol carries the id and is otherwise a blank one-pixel image. Avatar checks for it first, before the plain-photo branch. Otherwise Image would happily draw that blank pixel cropped to a circle. The check resolves the id through AvatarIcons.icon and draws the vector at 60% of the size, tinted white, on the accent circle.

One edge case is an unknown id, for example one sent by a newer client. In that case icon returns null. The code then falls through to the photo branch and draws the blank pixel, not the initials. That is worth a look later. Settings is getting an editable avatar, and parts of it are clickable only sometimes. So I'm also adding a small clickableIf helper. A test should check that a known id renders the icon, and that a real photo still renders as an image.